In OrderFragment, local lists are named `orders2`, which reads like a copy-paste variant of the `orders` field and is easy to confuse with it. Give those locals clear, neutral names so the code reads cleanly, with no change in behavior.

Two methods in OrderFragment declare a local `List orders2`. In refreshOrderList it is a fresh copy of the `orders` field, handed to a new OrderAdapter, and its size goes into the "在手订单" tab title. In parseOrders it collects each parsed entry from the "rows" JSON array and is returned. The name differs from the field `orders` by one digit. That makes it easy to misread which list is being touched, and in refreshOrderList both appear next to each other.

I'll rename both locals to `list`. It is short and does not clash with the field. A name like `copy` would only fit one of the two methods. This is a pure rename inside each method: the copy still happens before the adapter is built, and the size and return values stay the same, so no callers need to change. A sibling fragment gets a similar cleanup of its parameter names. No new tests are needed. It is enough that the code still compiles and the order list and tab count show as before.